The device and pin loaders in Saver open their files with a BufferedReader that is never closed, so every load leaves a file handle open. Also, when a saved device line can't be turned into a device, loading crashes with a NullPointerException while the company is applied, whenever a non-zero company is configured. Loading should release its files each time and skip lines it cannot rebuild instead of crashing.

Right now the chip-id lookup, the device list loader and the pin loader in Saver each build a BufferedReader over a FileReader inside a plain try. I can't see a close on any path. That leak happens on every call, and on every exception thrown mid-read. The fix is a try-with-resources header around each reader, so it is closed on normal exit, on an early return from inside the loop (such as the lookup returning false on a line without ';'), and on exceptions. The existing catch blocks stay as they are. I prefer this to adding finally blocks with null checks, because it is shorter and it also covers the FileReader constructor. The same pattern fits the raw-resource descriptor reader in FirmwareInfo, so I'll wrap that one too.

The device parser has an ordering bug. It calls Device.create(null, info) and then, if UnitedParams.getCompany() is non-zero, calls dev.getConfiguration() before checking whether dev is null. The null guard comes too late. I'll move the early return straight after create, so a null device returns null before it is touched. With company 0 the old order happened not to crash, and it still doesn't.

A test should load a device file that has a line Device.create rejects while a non-zero company is set, and expect null with no exception. A second test should run the loaders repeatedly and check that no file descriptors pile up. I still need to check that callers handle a null device.